The view commands that pick a strategy by kind refer to their strategies through the unclear names `d2.b_2` and `d2.d_2`. Their Javadoc does the same. Readers can't tell how showSkeletonView or showUserDormantDialog behave. They should refer to the named Moxy strategy classes, so the queueing behaviour can be read straight from the code.

Today `SetFlagCommand` passes a tag and a strategy class to its super constructor based on `kind`. Kind 1 gets "showSkeletonView" with `d2.b_2`. Kind 2 gets "showUserDormantDialog" with `d2.d_2`. Any other value gets "loadingCommand" with `CommandReplaceStrategy`. The Javadoc repeats the opaque names. I'm taking `d2.b_2` as `moxy.viewstate.strategy.AddToEndSingleTagStrategy` and `d2.d_2` as `OneExecutionStateStrategy`, and I'll use those fully qualified names. The Javadoc needs the same update, so it matches the code.

Keeping an alias would leave readers guessing. The same pattern appears in many sibling commands: `FlagViewCommand`, `PersonalDetailsFlagCommand`, `BooleanViewCommand`, `ToggleViewCommand`, the ToggleLoading* commands and `LoadingStateCommand`. Some of these use other kind numberings, such as kind 4 for dormant, and all of them need the same substitution. Tags and the `CommandReplaceStrategy` fallback stay as they are. A test should check, for each kind including an out-of-range value, that the tag and strategy class match.